Several accessors in the game's preferences class have names that say nothing about what they hold. The player's coin balance is read and written through "high score time" methods, the player level through "screen scale" methods, the free-coin wait end through "avatar name" methods, and the free-diamond wait end through "player name" methods. Anyone reading the home screen, the stores or the tests has to guess what these calls mean. Rename the accessors so they match what they store: coins, level, level-raised flag, free-coins time and free-diamond time. Behaviour and the data already saved on players' devices must not change.

The preferences class already holds what I need, but behind misleading names. getHighScoreTime reads scoreKey with a default of 50000. setHighScoreTime first compares the raw value with getHighScoreLimit and raises the limit if it is beaten, then stores the score clamped at zero. That is the coin balance: the home screen adds reward deltas to it and shows it in tvUserCoin. getScreenScale and setScreenScale hold a float that starts at 1.0. When the whole-number part rises, setScreenScale sets the raised flag, and the home screen turns that value times 100 into the level-up reward. That is the player level. getAvatarName and setAvatarName store a date string for the free-coin wait, which an existing comment already admits. getPlayerName and setPlayerName hold the free-diamond wait end under freeDiamondTimeKey.

I mean to rename the methods only. The KeyConstants entries stay as they are, including screenScaleKey, screenScaleRaisedKey, avatarNameKey and scoreKey. Renaming the keys would make every existing install lose its balance, level and timers, because stored values would no longer be found. I also considered keeping the old names as deprecated wrappers around new ones. That leaves two names for the same thing, and all the callers are inside this project, so I would rather rename them directly and let the compiler find each caller. The new names are setCoins/getCoins, setLevel/getLevel, setLevelRaised/isLevelRaised, setFreeCoinsTime/getFreeCoinsTime and setFreeDiamondTime/getFreeDiamondTime.

The method bodies must not change. In setLevel, the comparison has to keep reading the old stored value through the renamed getter before the new value is written, and it still calls the renamed setLevelRaised. The clamping and high-score logic in setCoins stays exactly as it is. The comments also need updating wherever they name old methods. getHighScoreLimit describes its 50000 default as "the same default getHighScoreTime uses", and the free-diamond doc refers to getAvatarName/setAvatarName. Leaving those would put back the confusion I am removing.

Callers have to move with the rename. On the home screen these include the mini-game reward handler that clears the raised flag, the onComplete level-up check, the coin and diamond header update, the end of the coin animation, the free-coins badge and the low-coins special-offer check. HomeRulesTest and StoresTest call the old names throughout. Other screens probably use these accessors too, such as the stores, spinner, free-coins popup and diamond timers, and I still need to check every reference across the project so nothing is left on the old names.

No new tests are needed because behaviour does not change. The existing assertions only need to go through the new names and pass unchanged. Examples: a coin balance of 51000 after the level-up collect; a free-coins wait of 29 to 30 minutes that clears to "" once the time is in the past; levels set to 2.2 then 3.4 giving a "+340" reward, a balance of 50340 and the raised flag cleared after collecting; and the store grants producing 650000 and 2550000. Together these show that the stored keys and defaults behave as before.